The tracking tab tests never check what the user actually reads. The retention picker is driven by index, and the tracking settings screen is opened without checking its headers and rows. A regression that shows an enum's raw name or a blank label instead of a translated word would pass unnoticed. The tests should pin down the exact words the user sees on these screens.

Right now the test opens the option row, takes the AlertDialog's listView and clicks the item at `policy.ordinal`. It then waits for `settings.useServerElevationFlow` to match. Nothing checks that the three choices read as words. I'll assert that the adapter's items, in order, are "Never", "Ask each time" and "Always". That also pins the ordinal order the click relies on. The same kind of bug probably exists elsewhere: a prompt button that renders `action.name` would show an identifier. That is why the sensor prompt's action gets a string resource label, and why the other tests compare against literal text instead of `getString` on numeric ids. An id-based comparison would pass even if the wrong resource were wired up.

For the settings screen, I open the tracking settings and wait until `option_row` exists. Then I gather every shown, non-empty TextView under the parent of `option_header` and compare the whole ordered list. Filtering on `isShown` and non-empty text keeps hidden summaries and empty placeholders out. Some entries repeat, such as "High accuracy" twice, and the exact list keeps duplicates and order. That catches a missing or swapped summary. The list is brittle when rows are added, but that is the point: any visible wording change should be deliberate.